The TSEInit class ships with ready-made admin and time-admin PINs and PUKs (simple ascending digit sequences). Anyone who initialises a TSE without setting these explicitly ends up with well-known default credentials. The fields should start out empty, so that callers have to supply their own values rather than silently inheriting predictable ones.

Right now TSEInit fills AdminPin and TimeAdminPin with the ASCII digits '1' through '8', and AdminPuk and TimeAdminPuk with '1' through '9' followed by '0'. The field comments only say these are byte arrays of ASCII-encoded digits. Because the defaults are already populated, a caller can build a TSEInit, set the device path and forget the credentials, and initialisation still goes ahead with those sequences. I want all four fields to start as empty byte arrays. I'm choosing an empty array over null so that any code that reads length or iterates the array keeps working instead of throwing a NullPointerException.

Code that consumes TSEInit probably passes these arrays straight to the device. I still need to check whether it validates an empty PIN or PUK or just hands it on, and whether any examples or tests depend on the old digits and now have to set them explicitly. A test should confirm that a freshly constructed TSEInit has zero-length arrays in all four fields.